The setting-row view and several sibling views in the view kit don't compile. They refer to nested types such as the setting screen view's attributes, the label's attributes and the model's change-listener interface by their `Outer$Inner` spellings. Java source can't resolve those names, since no top-level classes carry them. The build fails before any of these views can be used.

These references should be written as nested types of their enclosing interfaces, so the files compile again. Behaviour must stay the same: the same model bindings, the same VALUE listener and the same click-listener dispatch.

Today `SigSettingScreenView` extends `SigView<NavSettingScreenView$Attributes>`. It imports `NavLabel$Attributes`, `Model$ModelChangedListener` and `NavSettingScreenView$Attributes`, and uses those names in its constructor, in `setModel`, in the `valueListener` field and in `onClick`. The logic is straightforward. `setModel` stores the model. If the model is non-null, it gives the title and value labels filtered models that map `TEXT` to `TITLE` and `VALUE`, and it registers `valueListener` on `VALUE`. `onClick` walks the `CLICK_LISTENER` callbacks and calls each one with `rootView`.

The problem is purely about names. `$` is a legal identifier character, so the compiler looks for top-level types literally called `NavLabel$Attributes` and so on, and none exist. The real types are nested: `Attributes` inside `NavLabel` and `NavSettingScreenView`, and `ModelChangedListener` inside `Model`. The fix is to spell each one as `Outer.Inner` and to import the outer type instead of the nonexistent `$` name.

Importing the nested types directly, with `NavLabel.Attributes` and `NavSettingScreenView.Attributes` as their own imports, would not work here. Both simple names are `Attributes`, and both are used in the same `Model.map(...)` calls, so they would clash. Qualifying through the outer type avoids that and keeps each use readable. This turns some imports into repeats of imports already present, such as `NavLabel` and `Model`. A duplicated identical single-type import is allowed, so I can leave the import block's shape alone and keep the change mechanical. It could be tidied later.

Some `$` names stay as they are. The `R$attr`, `R$id` and `R$layout` resource references and `SigSettingScreenView$1` are probably real top-level classes in this project, since the listener is instantiated as a separate class. Whether they resolve still needs a check, but they are not nested-type references to the interfaces I'm fixing. `SigView`'s constructor takes the attributes class object, and `NavSettingScreenView.Attributes.class` is the same class as before, so the runtime type passed through is unchanged.

The same pattern shows up in the selection item, ASR list item and caption views, and likely in further views. All need the same rewrite, or the build still fails. In the ASR list item, `NavQuantity$Attributes` is still imported, and that probably needs the same treatment. The ASR list item also gains imports for `View` and `ComparisonUtil` alongside its other edits.

For tests, compiling the module is the main check. Beyond that, a test should pin down the behaviour these names carry. After `setModel` with a non-null model, setting `TITLE` and `VALUE` should reach the title and value labels' `TEXT`, and changing `VALUE` should fire `valueListener`. With a null model, `setModel` should bind nothing. A click should invoke every registered `CLICK_LISTENER` with the root view, and nothing should happen when the model is null.